In BusLine's Parcelable creator, createFromParcel names the instance it rebuilds with the one-letter variable `b`, which reads poorly next to the field names. Give it a descriptive name so the method is easier to read. Behaviour and read order must stay exactly the same.

Inside the CREATOR, createFromParcel builds a new BusLine called `b` and reads values into it in a fixed order: lineId, lineNo, lineName, startStopName, endStopName, then direction as an int, then firstTime, lastTime, intervalTime, and finally stopsNum as an int. There is also a note that readString can return null, which would replace the empty-string defaults of the three time fields. The only problem is the bare `b`. I'll rename it to `line`, which says what the object is, rather than something longer like `busLine` that would just repeat the type.

This is purely a readability change. The read order, the field assignments and the returned object all stay as they are, so it can't get out of step with whatever writes the parcel. I'll keep the comment about null time fields as written, because the behaviour it describes doesn't change. Nothing outside this method refers to the local variable, so no other code needs to change. Tests that round-trip a BusLine through a Parcel, if there are any, should pass unchanged.